The Robolectric test host doesn't honour the app's back-callback opt-in from its manifest. Debian's aapt links against an API 29 framework that lacks the enableOnBackInvokedCallback attribute, so the packaged manifest loses it. Today a back test has to remember to force predictive back on for the whole device, which hides whether the app itself opted in. Tests should see the back-callback behaviour that the source manifest declares, applied for every activity the host starts, with no per-test setup call.

Right now Host offers enforceBackCallbacks, which uses ReflectionHelpers to set the static ALWAYS_ENFORCE_PREDICTIVE_BACK field on WindowOnBackInvokedDispatcher to true. TvActivityTest's back test calls it before starting the activity. That stands in for a device-wide developer setting, not for the app's opt-in. So a test passes even if the manifest attribute is missing or false, and any test that forgets the call gets legacy back handling. The root cause is that the packaged manifest drops android:enableOnBackInvokedCallback, so Robolectric never sees it.

I'd rather have Host apply the opt-in the way the package manager would. Its constructor can read src/main/AndroidManifest.xml, match android:enableOnBackInvokedCallback="…" with a regex, and pass the parsed boolean to ShadowApplication.setEnableOnBackInvokedCallback. A missing attribute gives false, which is the platform default. A value like "false" parses to false. Reading the source file is preferable to patching aapt's output because the source manifest is what ships on real devices. The path is relative, so it assumes the tests run from the module directory, which is probably Gradle's default; that still needs a look. If the file can't be read, I'll wrap the IOException in UncheckedIOException so the failure is loud rather than quietly disabling back callbacks. A regex is crude, but the attribute is a single flat token, so full XML parsing isn't worth it.

The reflective helper then goes away, along with its call in TvActivityTest. The constructor has to run before any activity starts, and it should, since the tests create the host first. backAsksThePageThenLeavesOnTheSecondPress should still pass. That shows the manifest opt-in alone routes back through the callback.